When the splash handler is built for a SplashActivity, its default "keep the splash on screen" condition comes from an unrelated Firebase helper with an unclear tag. Nobody can tell whether the splash gets held. It should plainly never hold the splash until a real condition is installed.

Today the SplashActivity constructor of TaggedHandler sets kind to 28, primary to the activity, and secondary to `c_2(20)`. That is a class from the `com.google.firebase` package, built with a magic selector. Whatever it answers when the splash screen asks whether to stay up depends on code that has nothing to do with the splash. Reading the constructor, you cannot say whether the splash is held or released. The default should say this outright, and it should not reach into a Firebase type.

I'll set secondary to a `KeepCondition` lambda that always returns false. I'll add a comment saying the splash is never held until awaitFirstDraw, probably, installs its own condition. Keeping a separate placeholder object would hide the intent again. Once secondary no longer uses the Firebase import, I can drop it. Other users of `c_2` elsewhere still need a look.

A test should build the handler from a SplashActivity and check three things. Kind stays 28, primary is the activity, and secondary reports false before any condition is installed.